TopicListActivity casts the results of findViewById for the two topic indicator views to View, even though findViewById can already return the wanted type. These casts are redundant, clutter the setup code and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the view setup of TopicListActivity, mViewAllTopic and mViewMyTopic are assigned from findViewById(R.id.view_all_topic) and findViewById(R.id.view_my_topic), each wrapped in a (View) cast. findViewById already returns a View, and with the generic signature the type is inferred from the target field anyway, so the cast does nothing but draw a redundant-cast warning. Dropping it changes no runtime behaviour: the same view is looked up and the same field is set. I leave the casts on mRgTopic, mRbAllTopic and mRbMyTopic alone in this pass. They name a narrower type than View, and whether they are truly redundant depends on the compile SDK, which I still need to check.

This belongs to a wider cleanup of casts to a type the expression already has. Other places get the same treatment, such as the webpage lookup in BrowserActivity, bean.getData() in the bind-account fragments and getStringExtra in SelectedActivity. No test is needed. The only thing to confirm is that the project still compiles and that both topic indicator views still resolve as before.